When a topic is a forward, the content area shows the original post, but the comic-author-praised flag and the tags shown above it come from the forwarding topic. Readers then see badges that do not match the content in front of them. The flag and tags should describe the post actually shown.

Inside `topic?.let` in CommonTopicView, the code works out `comicAuthorPraised` from `it.isPraisedByComicAuthor(currentUin)`, gated by `config.isShowAuthorFlag()`. It then passes `it.tagInfo` to `contentView.setTags`. For a forward, the content area renders `sourceTopicInfo`, so the tags belong to a different topic than the one on screen. The fix is to pick the displayed topic once, `it.sourceTopicInfo ?: it`, and read both the author-praise check and `tagInfo` from it. When `sourceTopicInfo` is null, the behaviour is exactly as before.

I keep `updatePraiseState(isPraised, it.goodCount)` on the outer topic, because the praise button acts on the forward itself, not the original. A test should cover three cases. A forward whose source is praised by the comic author and has tags should show the source's tag and tags. A forward with a null source should fall back to its own. A plain topic should be unaffected.